The settings fields have misleading names. `isLoaded` actually carries the app's debug-mode flag, and `redirectUrl` actually carries the admin database name. The daily reports mailer and similar code therefore read as if they check something unrelated. The names should say what the fields hold, so the code is easier to read and less likely to be misused.

AppHelper fills these fields from the app properties. `isLoaded` comes from "debugmode", `isReady` from "cachedynamic", `errorMessage` from "DBName", and `redirectUrl` from "DBAdmin". In this mailer, a failed mail connection test throws a ConnectionException when `isLoaded` is false, and otherwise it appends the error to the output. The gadget query builds its schema prefix from `redirectUrl`. Both pieces of logic are correct, but the names hide that.

I am renaming the fields across the codebase instead of adding comments or wrapper getters, so every use site tells the truth. Here I only swap in `appDebugMode` and `adminDbName`; the behaviour stays exactly the same. The other files need the same rename, including the session-level `debugMode` becoming `headlessMode` and `staffCount` becoming `warehouseCount`. Any remaining references still need checking before this compiles. A test should confirm that the exception-versus-append branch still follows the debugmode property, and that the query still targets the DBAdmin schema.